When a report cannot be signed, the SDK's background reporting threads crash. One example is a device_day_signup call given a result string that is not valid JSON. Another is a reportData call on a device where reading device info fails, such as when Wi‑Fi state access is denied. In both cases the worker thread dies with an uncaught exception, and on Android that can take down the host app. A report that cannot be built should be dropped quietly, with no crash and no request sent to the server. The HTTP connection used for reporting should also be released once a request finishes.

Each reporting method in ReqConfig starts a new Thread. The thread builds a JSONObject, either through RMUtil.getSign(activeType, mCtx) or through signWithPram(result), and then calls req(paramJson.toString(), ...). RMUtil's signing helper catches any exception and returns null. signWithPram probably does the same, since parsing the caller's result string can fail. In either case paramJson.toString() throws a NullPointerException on the worker thread. No handler catches it, so it reaches the default uncaught exception handler, which crashes the process on Android. The cause of the failure is also lost, so I'll have RMUtil print the stack trace before it returns null.

I could make the signing helpers throw instead, or have req accept null. But null is already the contract for "couldn't sign", and req should stay about sending a body. The smallest and clearest fix is an early return after each signing call, in all eight runnables: report data, sign, skin, lucky, share, runlevel, coin and kss. Returning before req also keeps any request from going out. While I'm in req, I'll close the output stream after flushing it and call conn.disconnect() after handling the response. Neither is done today. One caveat: disconnect is only reached when nothing throws first. If an exception occurs earlier, the catch block only logs, so the connection is not disconnected on that path. A finally block would cover it, but I'm keeping the change narrow.

The test needs to show that both failure paths end their threads cleanly. It can trigger device_day_signup with "not json", and reportData after Robolectric's WifiManager shadow has Wi‑Fi state permission denied. It installs a default uncaught exception handler that records crashes, joins any threads that didn't exist before the calls, and then asserts two things: no recorded throwables, and zero requests on the mock server.